On the round detail's shot map page, pressing Edit does not make the map respond: taps on the satellite view do not add a shot, and tapping a shot point does not move it, even though edit mode is visibly on. Probably this happens because the map keeps the tap handlers it got when the page first appeared, while edit mode was still off. Taps on the map should follow whatever edit state the page has at the moment of the tap. The hole-and-score overlay card should keep showing the current hole number and score.

In `RoundRalneDexPagerContent`, the `onSatelliteRalneDex` and `onClickIp` lambdas check `isEditing` directly. The map view keeps the first handlers it is given and does not take new ones on recomposition. So those lambdas hold the `isEditing` value from the first composition, which is false. After the user turns on editing, the check still sees false, and `onHoleShot`, `onHoleShotMove` and `setHasChanges` never run. Rebuilding the map whenever `isEditing` changes would also work, but it would throw away the map's state and camera for a simple flag. Instead I read the flag through `rememberUpdatedState`, into a delegated `editing` value. The long-lived lambdas then read the current value at tap time, and the map itself stays untouched. This needs the `getValue` and `rememberUpdatedState` imports.

The `AnimatedCardsContent` composable is also leaving this file. The tab sheet now imports it from another package and calls it with the `MutableState` holders for sheet visibility, edited hole and score. What remains here is the label arithmetic: the hole number is the pager index plus one, and the score is the `changed` value as-is. I keep these as two small internal functions over the states. That keeps the off-by-one in one place and makes it testable. I still need to check that the relocated card uses these functions and still opens the score sheet when tapped.

A Robolectric test should load a round, press Edit, and tap the map. It should then check that a shot is added or moved and that saving goes through the confirm dialog. A test should also check that taps made before Edit, or after cancelling, change nothing.